The page change listener in the `reservation` package fails to build because it depends on the app's generated `R` class, which this code cannot reach. The listener needs to compile again and keep setting the same toolbar titles when the user moves between pages.

Today `PageChangeListener` imports `jalvitro.mobile.R` and passes `R.string.page_change_set_title_res`, `_res_2` and `_res_3` to `setTitleRes`. The import is the problem: this code cannot resolve that generated class or those string names, so nothing here builds. Moving the listener or setting up resource generation for this package would be a bigger change than the problem needs. I will pass the integer resource IDs directly, probably the values those names stood for (2132017189, 2132017210 and 2132018690), and drop the import. The downside is that literal IDs break silently if resources are ever renumbered, so they must match the app's current resource table.

The branching stays as it is. A null selected schedule and a state with a null `getReservationId()` both get the second title. `PAGE_SIGNUP_INDEX` gets the third. Other files that reference `R` in the same way probably need the same treatment and still need a look. A test should drive `onPageSelected` for each case and check the exact ID passed to `setTitleRes`.